The adapters still cast every result of findViewById and BaseViewHolder.getView to the view type, even though both return a generic type inferred from the assignment target. These casts are redundant, clutter the code and trigger lint warnings. They should go across the adapters, with behaviour unchanged.

In BSBillInformationAdapter.getView, the ViewHolder branch assigns tv_time, tv_content and imageView with explicit (TextView) and (ImageView) casts on convertView.findViewById. With a recent compile SDK, findViewById is declared as returning a type parameter T extending View. The compiler infers T from the field type, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in other BaseAdapter subclasses, in BaseQuickAdapter convert methods using helper.getView, and in the dialog-building code that inflates pub_hf_view. I'll drop the casts everywhere rather than suppress the lint.

Behaviour stays the same. The inferred type produces the same checked cast at the assignment, so a mismatched layout still fails the same way. The one place inference won't help is a call whose result isn't assigned to a typed target, so I'll leave those casts in. No new test is needed beyond confirming the project compiles and the list rows still bind.